The protocol-signing screen's flow is broken. Tapping an exchange does not load its protocol, and confirming the account choice does not lead on to the protocol text and its sign button. The separate listener classes need to drive these steps on SignProtocol so users can actually sign.

SignProtocol keeps showSignDialog, queryProtocol and submitSign private. The listener classes are separate classes in the same package, com.android.dazhihui.trade.fund, so they cannot call private members. They also refer to names that do not match SignProtocol, such as showLayByReqAndType, selectedItems, selectedAccount and a two-argument submitSign. I am pointing them at the real names: queryProtocol, showSignDialog and selectedAccounts. For that to compile, those methods must be reachable from the package. I am dropping private to package-private rather than making them public or turning the listeners into inner classes. That opens the methods only as far as the listeners need and keeps the listeners as separate classes. submitSign gets the same treatment, probably for the sign button's listener. selectedAccounts and protocolTitle must also be non-private; I still need to check that.

Edge cases come from the existing contract. An exchange name the click listener does not recognise passes null, and queryProtocol then sends nothing. queryProtocol also clears selectedAccounts and accountToMarket first, so selections from a previous exchange do not mix in. A test should confirm four things. A Shanghai click reaches queryProtocol with "3". An unknown name reaches it with null. Confirming with no accounts shows "请选择帐号". Confirming with accounts opens showSignDialog with the captured message and flag.